The survey screen's "send survey" confirmation dialog is built with old calling styles that no longer match the rest of the app. The dialog helper, the dialog data fields and the progress and subscription helpers are each called in a different way here than in other presenters, and each presenter names the same dialog fields differently. The survey presenter should use the same consistent form as the other presenters. Behaviour must stay the same: the same texts, icons and buttons for the "ready to send" and "required answers missing" cases, and the screen closes after a successful send.

Right now `sendSurveyPressed` opens the dialog by calling `createMessageDialog(context)` as a plain function. It fills `WebMessage.Data` with `title`, `text`, `btnOrange`, `btnLightOrange` and `iconRes`. The orange-button handler wraps `repository.sendSurvey(...)` in `viewStateProgressable(completable, viewState)` and subscribes with `onComplete = { backPressed() }`. Other presenters use their own names for the same fields: `subtitle`/`orangeBtnTitle`, `messageType`/`imageDrawable`, `status`/`data`/`icon`. So the dialog data has no single shape. I'm moving all of them to one: `type`, `message`, `description`, `orangeButtonText`, `lightOrangeButtonText`, `image`.

Here I call the dialog builder on `context` as an extension and map each old field to its new name. The conditional logic stays as it is, with `isAllRequiredAnswered` choosing the title resource, the empty or error description, the blank or submit orange button, dismiss or OK, and the survey or attention icon. For the send chain I call `viewStateProgressable(viewState)` on the completable and not as a wrapper function. I keep `handleErrorCompletable()` and pass the completion callback as `success`. That parameter name needs a check against the subscriber helper's signature. The `NewSurveyDetail` cast and the `surveyDetail?.id.toString()` line stay as they are, and the light-orange listener still does nothing.

The same renames go into QuestionPresenter, PaymentPresenter, PinCodePresenter and UserProfilePresenter, along with their related helper call-style changes. A test should cover both dialog states, checking exact text, button labels and icon. It should also check that pressing submit sends the collected answers with a progress state and calls `backPressed` only when the send completes.